The wallpaper app preference's summary crashes when the user has never chosen a wallpaper app, because nothing is stored. Opening the settings screen in that state should not fail. The summary should still show whatever header is found, and add the extra text only when another app is chosen.

In getSummaryText, currentPack comes from prefs.getWallpaperApp(). When nothing has been stored, this probably returns null. That value goes to LauncherUtils.getFirstWallpaperActivity, and the code then calls currentPack.equals(Constants.getAppId()) with no check. A null value therefore throws a NullPointerException while the summary is built. The comment above the lookup even says the equals call needs a stored wallpaper app. I will add a null check before equals and update the comment to say the call is skipped when nothing is stored. Flipping the call to Constants.getAppId().equals(currentPack) would also avoid the crash, but it would treat null as "another app" and append the extra summary. Nothing would be chosen, so that is wrong.

getFirstWallpaperActivity also gets a possibly null currentPack. I need to check that it handles null. A test should cover three cases. With no stored app, the summary must not throw and must not include the extra text. With this app stored, the extra text must be absent. With a different package stored, it must appear after a blank line.